The XML effectivity check ignores the `XMLEffectivitySupport` environment variable. `isXMLEffectivityActivate` always returns an empty string, whatever is configured. Because of that, `isNewSyncConfig` treats the effectivity side as always present and looks only at `NewSyncConfig`. The new sync configuration can therefore switch on even when XML effectivity support was never enabled.

What is wanted:
- The XML effectivity check reports the real configured value, and nothing when the variable is unset.
- The new sync configuration is active only when both variables are set and `NewSyncConfig` reads as true.

While fixing this, the ODT auto-naming, the type-attribute lookup and the streamline check should also get tests.

Today `isXMLEffectivityActivate` ignores its context and returns `""`. `isNewSyncConfig` reads `NewSyncConfig` through `getEnvVariableValue` and only parses it when both that value and the XML effectivity value are non-null. Since the XML effectivity value is never null, that second condition does nothing. The comment above the check even says the result depends only on `NewSyncConfig` being `"true"`. The intended rule, that both variables must be set, is silently lost.

The fix is to have `isXMLEffectivityActivate` return `getEnvVariableValue(context, VARENV_XMlEffectivity_Support)`. This uses the same lookup every other flag in the class uses. It probably yields null when the variable is unset, which is exactly what the null check in `isNewSyncConfig` expects. I prefer this to reworking `isNewSyncConfig` itself: the combined condition there is already right once its input is honest, and callers of the effectivity check probably want the raw value rather than a boolean. I also update the comment in `isNewSyncConfig` so it states the real rule: both variables must be set, and then `NewSyncConfig` being `"true"` decides.

A test should pin down the sequence of states:
- With nothing set, the effectivity check is null.
- With only `NewSyncConfig` set to `"true"`, the new sync config is still false.
- Once `XMLEffectivitySupport` is `"on"`, the effectivity check returns `"on"` and the sync config becomes true.
- A value of `"1"` for `NewSyncConfig` is false, because `Boolean.parseBoolean` accepts only `"true"`, case-insensitively. That edge is worth fixing in the test so no one assumes numeric truthiness.

I also want coverage for neighbouring helpers in the same class. For `autoNameForODT` on a fresh schema:
- Going through the name generator with prefix `"Bolt"` should give `"Bolt-000001"`.
- Creating a `type_Part` object with policy `policy_EC Part` in the context vault, at revision `"B"` with the return-id flag on, should produce an object whose basic type is Part and whose revision is B.
- An unknown symbolic type should raise `FrameworkException`, with a message ending in `emxFramework.Error.CreatingObjectTypetype_NoSuchType`.

For `getTypeAttributes`, a derived type should list the parent's attributes followed by its own. An unknown type should throw `VPLMIntegException`.

`isBGTPStreamlineActivate` is trickier because its answer is cached for the JVM. I can only assert the positive case here, after giving Part a Release Phase attribute. The negative case has to live in a separate test class running in its own JVM, and I note that in a comment so no one adds a contradicting assertion here.

Callers of `isXMLEffectivityActivate` that relied on the empty string still need a look. Previously they always got a non-null value. Now they may get null, and any that dereference the result without a check would break.